The local variable names in the RF test fragments are confusing and inconsistent. In the receive screen, `cur_time` holds the time since the worker started, not the current time. The commands queued for an RX start are named `cmd1` to `cmd4` when one name would do. Other fragments use names like `psdTime` and `dummy` for the same kinds of values. I want clear, matching names across the fragments without any change in behaviour.

In the receive start handler, the bandwidth spinner position is read and four strings are built and queued in mExecCmdList: "mp_bandwidth 40M=<bw>,shortGI=0", "mp_channel <mChannel>", "mp_reset_stats" and "mp_arx start". Each string is in its own numbered local. I'll assign each one to a single `cmd` variable and add it straight away, keeping the same order and contents. That only compiles if `cmd` is already a String in scope in that handler, so I need to check where it is declared. It is probably declared earlier in the method. I'll keep the existing `new String(...)` construction so the queued values stay exactly as they are. In the worker thread, `cur_time` is `SystemClock.uptimeMillis() - startTime`, which is an elapsed time, so I'll call it `elapsedTime`. The check against 1000 ms and `Thread.sleep(1000 - elapsedTime)` stay as they are.

The same elapsed-time pattern is in the TX, register read/write and isolation monitor fragments, and I'll use `elapsedTime` in all of them so they read alike. Other misleading names are worth fixing in the same pass, such as a `dummy` that actually holds command output. No logic should change. A test should confirm that starting RX still queues those four commands in that order with the same text. It should also confirm that the worker still sleeps only for the remainder of the 1000 ms when the commands finish early, and does not sleep when they take longer.